The interactive launcher cannot operate the device's date and time pickers. When a date field, or a date-and-time field, opens its picker, the screen only prints the dialog's message and buttons. The user cannot tell which day or time is selected, and there is no key to change it. Pressing the positive button can only accept whatever the picker already holds. This makes date and datetime fields impossible to exercise by hand. The launcher should show the picker's current value and let the user set the day and the time, and the help text should list these keys.

Today the launcher renders any showing AlertDialog from ShadowAlertDialog.getLatestAlertDialog() in one way. It prints "== Message", the message text, and then the positive, negative and neutral buttons. The key handler covers taps, typing, list picks, commands, back/menu/power, notifications, answer/cancel, start, gps and push. Nothing reads or moves a picker. The DialogTest change shows that a datetime field opens a DatePickerDialog, and accepting it opens a TimePickerDialog. Both show up as plain alerts with buttons, so a user can confirm but cannot choose a value.

I want two small additions. First, when the alert is a DatePickerDialog or TimePickerDialog, the screen should print one line after the message giving its current value. It should use the same form the user would type back: "date YYYY-MM-DD" or "time HH:MM". That way the screen and the keys read alike. The date comes from getDatePicker(), and the month shown is one-based. TimePickerDialog has no public getter for its picker, so I read the mTimePicker field through ReflectionHelpers, which is already used in this file. That depends on the field name staying the same, which is acceptable for a Robolectric harness. Second, I want "date" and "time" keys in the same chain as gps and push. I split rest on '-' or ':' and hand the parts to a helper. For a date it calls updateDate with the month made zero-based again. For a time it calls TimePickerDialog.updateTime, the same public call the test uses, so the dialog's own state follows.

I could have built the dialogs again, or called the field's listener directly. That would skip the real dialog flow, which the test deliberately keeps ("the devices own dialogs"). Setting the picker and then pressing the existing button keys lets the app's own OnDateSet/OnTimeSet path run. It also lets the datetime chain go from date to time naturally.

Edge cases come next. If the wrong picker is shown, or none at all, or the latest alert is no longer showing, the helper prints "(no date picker is shown)" or the time equivalent and does nothing else. Malformed input, such as too few parts or non-numbers, would throw from parseInt or the array index. I probably want to check how the surrounding key handler deals with exceptions before relying on it. For alerts that are not pickers, the added line is an empty string, so the rest of the output stays the same. I also need to add the DatePickerDialog and TimePickerDialog imports and extend HELP with "date YYYY-MM-DD | time HH:MM".

On testing, DialogTest now drives a datetime field through both pickers and checks that the stored value has the chosen day, hour and minute. A launcher-level test could also pin down the rendered "date …" and "time …" lines, including zero padding and the one-based month. It could check that typing them back round-trips, and that the no-picker message appears when no picker is showing.